The slot-building expression in addHowToUse is hard to read. It converts the urls to a list, zips, wraps in an index, and then digs through nested pairs with slot.second.first and friends. It should be rewritten so the pairing of each URL with its title and image fields is obvious, with identical behaviour.

Right now addHowToUse takes the vararg urls, turns them into a list, zips them with the ids list of title/image field pairs, and wraps the result with withIndex before flattening. Inside the lambda the code reaches the title field through slot.second.first, the image field through slot.second.second, and the URL through slot.first. This works, but a reader has to rebuild the nesting to see which value goes where. Nothing is broken, so this is purely a readability cleanup. Arrays support zip directly, so the toList call is unnecessary. I can replace withIndex plus flatMap with flatMapIndexed and destructure the pair into url and field.

Behaviour must not change. The title text stays "$title ${n + 1}". zip still stops at the shorter of urls and ids, so passing more URLs than there are slots still drops the extras silently. The result still flows through toTypedArray into addThroughForm unchanged. Existing tests that call addHowToUse with one or several URLs should keep passing. I'd want one to check the numbering starts at 1 and stays in order.